One class describes a radio station everywhere in the app: in directory results from the server, in the recent-plays list and in the favourites list. Its current name says it is a favourite, so code for the recent list and the downloader reads as if it handled favourites. Give the station record a neutral name that says what it holds, and use it consistently in every place that creates or reads one. Behaviour must not change.

Today the recent-stations adapter reads entries out of `fragment.activity.leftMenuItems` and casts each one to `FavouriteRecord`. It does this in `getStationName` and several times in `getView`, to fill the name, the speed (shown with a trailing "K", so "128" appears as "128K"), the country and the city. Those rows come from LASTPLAY, not from favourites. The same class is built in `RecentFragment`, `FavouritesFragment` and `Downloader`, and `RecentItemClickListener` copies its fields into the activity's `fm*` values. I am introducing a `Station` class with the same eight string fields, in the same constructor order, and switching every producer and consumer to it. I am not adding a subclass or alias. The fields stay the same, so this is only a rename, and keeping the old name around would keep the confusion.

The casts are the risk. `leftMenuItems` looks like an untyped list, so a mismatch shows up only at runtime as a ClassCastException. Every place that adds to it or casts from it has to move together, and `rightMenuItems` too. I could type the lists and the adapters generically, but that is a bigger change than this needs. Whether `FavouriteRecord` can be deleted still needs a search of the whole project for remaining uses. In the listener I am also replacing the unclear single-letter fragment-manager calls with `isHidden`, `getSupportFragmentManager().beginTransaction()`, `show` and `commit`. A test should check that a recent row still shows name, "K"-suffixed speed, country and city, and that tapping it sets `fmId`, `fmUrl` and the related fields.